In GetDownLoadImageUrl, the second constructor argument is named pictureType. The value actually passed and forwarded to getOrgStartPicture is a picture id. Callers reading the signature could easily pass a type instead of an id. The parameter, field and comment should say picid.

Right now GetDownLoadImageUrl keeps orgId and pictureType. run() sends the auth id, orgId and pictureType to api.getOrgStartPicture, in that order. The value in the second slot is probably a picture identifier, not a category, so the name pictureType gives the wrong idea about what to pass. Several sibling use cases and presenters have the same kind of drift, with parameter names that don't match what is sent. I'm fixing names across them in the same pass.

The fix is a rename only, of the field, the constructor parameter and the comment in run(). Argument order and the call itself stay exactly the same, so callers still compile and still send the same value. There are no edge cases beyond that. I should check that the DownLoadImageApi parameter annotation is still the right query key. A test only needs to confirm that the constructor's second argument reaches getOrgStartPicture unchanged, in the third position.